On the tag screen, if the user closes download selection while the next page of results is still loading, the grid should still end up with that page added and loading finished. Closing the selection should not leave the grid broken or stuck.

In TagsActivity, tapping selectDownloadButton opens an action mode and puts the adapter into selectionMode. Scrolling to the end starts a page load and adds a loading row to the grid. If actionMode is finished before that page arrives, closing the selection probably rebinds or resets the grid while the loading row is still in it. That can leave the item count out of step with the incoming page, or leave isLoading set. I still need to read the action mode's destroy path and the page-arrival handler together to confirm which one goes wrong. The fix belongs there: leaving selection must not touch the loading row or the pending page. Rebuilding the grid after the load finishes would hide the problem rather than fix it.

The adapter's bind and download-state handling is being tightened alongside this, so rows bound during the switch should now read consistent state. The test should start from a "sunset" tag and enter selection. It then scrolls to the end and finishes the action mode before the page lands. It should assert that adapter.selectionMode is false straight away. Finally it should wait until getItemCount() reaches 33 and isLoading is false.